The kernel session tests repeat the same setup word for word. Each test creates a python3 session on the Jupyter server and wraps it in a notebook session with a front-end sink that does nothing. Each one also builds a callback that collects outputs and execute replies into a queue. That is a dozen lines of copy-paste per test. It hides what each test is really checking, and every new test (more are coming) would copy it again. Please make the shared setup a single piece of code the tests reuse, with no change to what the tests check.

Two tests in JupyterKernelSessionTest do the same setup. The first checks output and reply from a new session. The second checks interrupting and restarting a looping kernel. Each calls jupyterServer.client.createSession(project, "python3", somePath) and passes kernelId, sessionId and path from the result into JupyterNotebookSessionImpl, with a null editor and a lambda that returns a JupyterKernelToFrontEndApi whose sendMessageToSink is empty. Each then builds an anonymous JupyterExecutionCallbackAdapter whose onUpdateOutput and onExecuteReply both put the message into a LinkedBlockingQueue. Only the notebook path and the queue differ between the two.

I want two private helpers. The first takes the JupyterServer and the path and returns the session. The second takes a queue and returns a callback that fills it. I pass the server in rather than looking it up inside the helper. Each test gets its server through JupyterServers.getInstance().getServer(parameters(server.token)) and calls updateKernelSpecs on it, and the first test also asserts on its kernel specs. The helper should use that same instance and not repeat the lookup. For the return type to be JupyterServer, the test file needs an import of JupyterServer from the execution core package next to JupyterServers.

I considered a single helper that returns the session and a queue together, but I decided against it. The first test calls its queue "messages" and the second calls it "replies", and both use the callback object directly in execute(..., listOf(callback), ...). Keeping the queue and the callback as separate values in each test keeps those names readable and lets a later test attach a different callback. Putting the setup in a JUnit before-method would also be wrong. Each test wants its own notebook path ("t.ipynb" and "loop.ipynb"), and the first test asserts on kernel specs before any session exists.

Order matters a little. At present the session is created first and the queue and callback after. I plan to build the queue and callback first and then create the session. That should make no difference, because nothing runs on the session until execute is called, and the callback is only handed over at that point. The session constructor still gets the same arguments as before, including the path the server returns in data.path rather than the one we asked for. The sink stays a no-op, so messages still reach the tests only through the callback.

I will add a short doc comment to each helper. The session helper's comment says it runs on a new python3 kernel with no editor behind it. The callback helper's comment says it collects outputs and execute replies into the queue. A reader of a test can then see at a glance what is wired up, and it is clear that onExecuteReply and onUpdateOutput share one queue. The existing comment about output and reply arriving in either order relies on that.

No production code changes, so no new test is needed. The proof is that both existing tests keep their assertions exactly as they are. The first test still sees the printed "2" and an ok reply in any order, and the session still ends. The second test still gets "ok" for "x = 21", interrupts the loop, and finds x gone after the restart. If either test fails after the change, the cause is in how the helpers wire things up, not in the kernel.